The modifyIf height transform still types its receiver and result with the unclearly named Modifier2 wrapper from u1, while the rest of the UI code uses Compose's standard Modifier. It should use the real Modifier type, so modifiers flow between these pieces without mismatched types or casts.

Right now ModifierHeightLambda.invoke casts its receiver to u1.Modifier2. It opens a traced group through TraceHooks.startTracedGroup with the "$this$modifyIf" key, derives a height modifier with h3_2.p(modifier, 356), ends the replace group and returns the result as a Modifier2. The sibling ModifierPaddingLambda is moving to androidx.compose.ui.Modifier at the same time, and ConditionalOverlayContent is also switching to chaining Modifier values with then. So this file is probably one of the last holdouts on the old name. I only swap the import, the cast and the two declared types. The group key, the 356 argument and the endReplaceGroup call all stay as they are.

I am not adding an adapter between Modifier2 and Modifier. That would keep two names for one concept. I still need to check that h3_2.p is declared to take and return Modifier, because otherwise the assignment will not compile. A test should run the transform on a Modifier and check that the returned value is a Modifier and that the replace group is balanced.